In the agreement confirm dialog, the content text, agree button and disagree button are looked up through binding properties whose names do not match the views they stand for. The dialog should resolve the text view, confirm button and cancel button by names matching their roles, so the wiring is readable and correct.

ConfirmDialogBinder7 extends BaseAgreementFragment and overrides getTextView, getAgreeButton and getDisagreeButton. Each override casts binding to ConfirmDialogBinding3 and reads a property: sceneCallbacks, pendingKeys and enabledFlag. Those names describe nothing about a text view or a button, and it is unclear why they are named that way. Because the base fragment probably uses these getters to fill in the agreement text and attach the agree and disagree click handlers, any mismatch between names and views leaves the dialog hard to read and easy to wire wrongly.

I will point the getters at tvContent, tvConfirm and tvCancel. Those names probably follow the view ids in the dialog layout. ConfirmDialogBinding3 has to expose those properties, so the binding class, and probably the layout ids, change together with this file. I need to check for other users of the old property names. A test should open the dialog and confirm that the agreement text appears in the content view, that confirm triggers agree, and that cancel triggers disagree.